Across the app, callback handlers for DataProvider requests decide whether a request succeeded by comparing the message's `what` field with a bare `1`. The meaning of that number is hidden and duplicated in many activities. Success checks should read clearly and depend on one shared definition.

Right now SplashActivity has two handlers that treat `what == 1` as success. One is the program-info handler and the other is the callback passed to `DataProvider.getContent`. Only in that case do they read `CallResult.MESSAGE_JSON` from the bundle. The same literal shows up in ForgotPasswordActivity, LoginHotActivity, LoginBaseActivity, PersonalizePlanActivity and RegisterActivity. In RegisterActivity a comment has to explain that 1 means success. If the provider ever changes its success code, every one of these checks breaks without any warning.

I'll have DataProvider expose a named constant, DATA_LOAD_SUCCEEDED, and compare against it everywhere. Putting it on DataProvider keeps the definition next to the code that sends the messages. A per-activity constant would just copy the magic number again. The constant has to stay equal to the value DataProvider actually sends, which is probably still 1, so nothing changes at runtime. I'll still grep for any remaining `what == 1` checks.